In the discovery filter screen, the location picker assumes every area in the stored area list has districts. An area that comes with only an id and a title, such as 香港, cannot be chosen properly today. Picking such an area should select it whole: the address field should show its name, and the search results page should filter by that area's own id as the job location.

The area data lives in the "user" shared preferences under "responseArea", as a JSON object whose "data" array holds the areas. The address picker in MainDiscoverySelectActivity probably goes from a chosen area straight into its district list. An entry with just "Id" and "Title" has no district array, so that step probably fails or leaves the user with nothing to pick. The real backend may never send such an area, so a test has to inject one into the stored list.

When a picked area has no districts, I want it to count as the final choice. It should fill tv_address with its title and pass its own Id as jobLocation to MainDiscoverySelectResultActivity. That reuses the existing path for choosing a location and only decides where to stop. I prefer this to filling in a fake "whole area" district in the stored data, because that would make the stored list different from what the server sent. Areas that do have districts have to behave as before, and the "-1" defaults in the result URL have to stay when nothing is picked.

The test logs in against the test backend and appends {"Id":810000,"Title":"香港"} to the stored areas. It then opens the select screen from tv_selector, taps tv_address and picks the new entry with pick(4). I still need to confirm that position 4 really lands on the appended area given the backend's default areas. The test then asserts that tv_address reads "香港", and that after tv_commit the loaded URL contains "&jobLocation=810000&".